Once the Google Play billing connection has ended, for example after the payment helper is torn down, a payment-environment check only reports that billing is down. Nothing connects it again, so purchases stay unavailable until restart. The check should still report the failure, then restore the connection and report success once billing is back.

At present `checkPaymentEnviorment` handles a client that is not ready by calling `Qh360SdkHelper.callCheckPayEnviormentResult` with -1 and the init error message. It does nothing more. Only the ready branch calls `startConnection`, and that call leads `onBillingSetupFinished` to report the result. `onDestroy` is empty, so the client is never released either. I want `onDestroy` to call `billingClient.endConnection()`. In the not-ready branch I want to keep the immediate -1, so callers still get a prompt answer, and then call `startConnection(getInstance())` as well. I prefer this to holding back any answer until setup finishes, because the game already expects a result right away. The cost is that a caller may now receive two results for one check, -1 and then 0, and the game side probably needs to tolerate that. Repeated checks while a connection is still in progress will also call `startConnection` again, which I should keep in mind.

In the payment test I will call `onDestroy`, run a check and expect code -1. After `ShadowSdkHelper.results.clear()`, which probably lets the queued setup callback come through, I expect code 0 from the reconnect.